Some helpers in StringUtils are harder to read than they need to be. The sort-key default is written as a bare number with a comment saying what it means, and the duration formatter copies its shared argument array into an alias and boxes each value by hand. This is a readability cleanup, and behaviour should stay exactly the same.

In sortKey the fallback is the integer 35 with a trailing comment noting that it is '#'. Writing the char literal itself says the same thing with no comment needed. The duration formatter clears the shared formatBuffer, copies the static formatArgs into a local aobj, wraps each computed long in Long.valueOf, and formats "%2$d:%5$02d". Autoboxing produces the same Long objects. Writing straight into formatArgs removes the alias without changing which array the Formatter receives. The format string stays the same and so do all five computed slots, including the ones the pattern never reads. I am keeping the shared static buffer and Formatter rather than switching to String.format, because replacing them would change allocation behaviour, and this is meant to be a rename-only pass.

The remaining risk is whether the arithmetic is still identical. A test should check that sortKey returns '#' for a non-letter first char. It should also check output for a few values, for example that 0 gives "0:00" and 3599 gives "59:59", and that a second call does not carry over text from the first.